The web view screen's onCreate inflates its layout and looks up its child views through bare integer literals, such as 2131492907 for the layout and 2131296388 for the forward arrow. Nobody can tell which view a number refers to. The numbers also go stale whenever the resource table is regenerated, so the screen can silently look up the wrong view or fail at startup. I want every layout and view reference in this activity to use the named generated resource constants, so the code is readable and survives resource changes. The sibling screens need the same treatment.

Today WebView.onCreate inflates its layout with getLayoutInflater().inflate(2131492907, null, false) and then calls requireChildView on a run of literal ids. It keeps the two arrow image views, the refresh and share image views, the EditText, and the android.webkit.WebView. It only presence-checks several others. The root is cast to ConstraintLayout, and the results go into a new WebViewBinding. Literal ids are compiled-in copies of aapt output, so adding or removing any resource can shift them, and nothing ties them to the layout they are meant to describe. That is the real fragility: a shifted number either throws from requireChildView or hands back the wrong view, which a cast may reject and a presence check will not.

The fix is to import the app's R class and swap each literal for its symbolic name. That means R.layout.activity_web_view, plus R.id.activityProgress, atvToolbarWeb, barForward, clWebContent, goBack, layoutUrlBar, refreshPage, sharePage, tvBarTitle, urlInput and webView. I'm keeping requireChildView and the explicit WebViewBinding construction rather than switching to a generated inflate() binding. That keeps the change mechanical, with the same lookup order, presence checks and casts, and it limits the risk to the mapping itself. The local names don't match the ids well. makeLinkButton binds refreshPage and replaceUrlButton binds sharePage, so I need to check each mapping against the layout rather than trust the variable names.

VideoPreview, WebBrowser and SubscriptionActivity get the same conversion. They share ids such as R.id.activityProgress and R.id.tvBarTitle, so those names have to exist once in the layouts they appear in. Each id referenced here has to be declared somewhere in the app's resources, or compilation fails, which is a useful check in itself. A test should launch the activity, confirm it inflates without requireChildView throwing, and confirm the bound forward, back, refresh, share, URL input and web view are the expected types and react to input.